When a patient without a card edits their details in the no-card appointment dialog, the screen shows the new name, but confirming the appointment probably still sends the old details. The appointment should carry exactly what the patient last entered, in both dialog variants.

In both dialog variants, NoCardAppointLYView and NoCardAppointView, the activity creates an anonymous subclass and overrides updateMsg. Inside it, the bare `noCardAppoint = newNoCardAppoint` probably binds to a field the view itself declares, which shadows the activity field of the same name. The labels update because cardName and, in NoCardAppointLYView only, cardNO read from that same name. The activity's own noCardAppoint, which the confirm path likely reads, keeps its old value.

I want to update both fields in one statement by assigning through `AppointRegisterActivity.this.noCardAppoint` as well. Writing only the outer field would leave the view's copy stale if the view reads it again. Renaming the field in the view classes would be wider than needed. The change has to go into both anonymous classes. A test should edit the no-card details, confirm, and check that the stored appointment has the new name and birthday.